This file carries small readability snags. In the node setup, the key hash is copied into a throwaway local just to pass it on. The capability warning paths gate logging on a bare numeric level. I want these cleaned up so a reader sees directly which log level is meant and follows the values without extra hops. Behaviour must stay exactly the same.

In the node-setup block, keyHash is assigned to a local keyHashValue of type Integer and then passed to NodeUpdater.set with UiNodeSetters.SET_KEY_HASH. The local adds nothing, because passing keyHash directly boxes it the same way. In the two IllegalArgumentException handlers, one for adding a capability and one for removing a default capability, the check is LogSettings.get().minLevel <= 5 before Log.w. That 5 is probably meant to be the warning level, since the call is Log.w. Using Log.WARN states that intent and keeps the comparison the same only if Log.WARN is 5. I need to confirm that for the Log class imported here. If Log.WARN is not 5, the threshold would shift, and that would not be a pure cleanup.

I'm not pulling the repeated tag/msg/check block into a helper. The goal is only to name things and drop redundant locals, and the same kind of local-dropping is going on in ManageAccountUiState. The message text and tag stay untouched. A test should pin down that a warning is still emitted with minLevel at the warn level and suppressed above it. It should also check that SET_KEY_HASH still receives the same key hash value.